The card list adapter takes a different named flag from each screen for the same collection badge: showNumberLimit, showSelectionCount, wishlistEnabled. The add-to-collection sheet also has a generic factory that hides that it handles cards. Both should be named consistently so screens configure them the same way.

Right now this list fragment builds its card adapter with showNumberLimit = preferencesManager.showNumberLimit. The search screen passes showSelectionCount, and the graded-cards screen passes wishlistEnabled. These look like separate parameters on one adapter, all deciding whether a badge appears on each card. That makes the constructor hard to read. Each caller has to know which of several look-alike flags applies to it. I'll fold them into one named argument, showCollectionBadge. Each screen keeps feeding it from its own preference, so what each screen displays should not change. The bottom sheet's newInstance gets renamed to newCardsInstance, because the sheet is opened from card selections through getSelectedPositionList.

Every call site of both the adapter and the factory needs updating, including files I haven't opened yet. The adapter's own badge rendering also needs a look, to check it used the old flags the same way. I should also check whether other callers of newInstance pass something that isn't a card list. A test should confirm that each screen still shows or hides the badge for its preference value, and that the sheet opens with the selected positions.